ScanPage does not compile. Its defaults constructor reassigns `malformed` before delegating with `this(...)`, and Java requires the delegation to come first. The primary constructor's generic parameter types also don't match the raw `List` fields. Fix both so the class builds, keeping the current defaulting behaviour.

The defaults constructor takes `objects`, `nextPageToken`, `malformed`, a `mask` and a `DefaultConstructorMarker`. When bit 2 (value 4) of the mask is set, it sets `malformed` to `EmptyList.INSTANCE` and then calls `this(objects, nextPageToken, malformed)`. Java rejects this because a `this(...)` call must be the first statement. I'll move the choice into the delegation argument as a conditional expression: `EmptyList.INSTANCE` when `(mask & 4) != 0`, otherwise the caller's value. This needs no helper method and keeps the behaviour identical. The primary constructor declares `List<ScanObject>` and `List<MalformedObject>`, while the fields are raw `List`. I'll make the parameters raw as well, so the two match and the constructor no longer depends on those element types resolving. That fits other compile fixes going in nearby, though I still need to check that callers build.

Only bit 2 (value 4) matters here. `nextPageToken` and `objects` pass through unchanged, and the primary constructor still null-checks `objects` and `malformed` with `getClass()`. A test should pin three things: mask 4 yields an empty `malformed`, mask 0 keeps the list passed in, and a null `objects` still throws.